Tapping a favorite in the preview screen can crash the app when the favorites dialog reference is not set at that moment. Both the favorite click and the follow-up once the favorite's channels load should just finish their work without crashing.

In the preview fragment, the favorites adapter's click handler ends by calling alertDialog.dismiss(). A later callback calls it too, after it sets the device choice mode to ChoiceMode.MULTIPLE, runs initPlayWindowStatus on mSubChannelList and resets the play window's window count. Both calls assume alertDialog is non-null. The reference is probably a field that is only assigned once the dialog is built, or is cleared elsewhere. The second callback can also probably arrive after the dialog is gone. Either way the dismiss throws a NullPointerException, and in the second case that happens after the playback state has already changed.

The smallest fix is a null check around each dismiss. Restructuring how the dialog is created or held would touch more code for no gain. The favorite handling and window setup still run as before, and only the dismiss is skipped when there is nothing to dismiss. A test should click a favorite with no dialog reference set and confirm there is no crash and the window setup still happens.